Some parameter and variable names are misleading. In the Retrofit endpoint interface, the query-map parameters of `getNewsstand` and `authIssue` are called `header`, even though they hold query parameters. The other endpoints call the same thing `options`. These names should say what the values are, so readers are not misled about what gets sent.

In `ApiEndpointInterfaces`, `getNewsstand` and `authIssue` annotate their map with `@QueryMap`, so Retrofit appends its entries to the URL as query parameters. The parameter name `header` suggests HTTP headers, which is wrong. `getMenu` and `getTimone` already call the same kind of argument `options`, so I'm aligning both methods with that.

I'm not switching to `@HeaderMap`. That would change what goes over the wire, and the intent here is only to make the name match the current behaviour. Parameter names in a Java interface are not part of the call signature, so callers need no change and the request is built exactly as before. This fits a broader naming cleanup: `patchCover` becomes `pathCover`, `getFolderCache` becomes `getCacheFilePath`, `strDate` becomes `startDate`, and in the Ricerca click handler `section` becomes `description`. I still need to check the other renamed private names for clashes with existing locals. Since behaviour is unchanged, a compile plus the existing request tests should be enough. A useful check is that `getNewsstand`'s map entries still show up as URL query parameters.